Sharing the QR code page to WeChat or QQ before its data has finished loading builds the share with an empty link, which fails or sends a useless share. Until the link is available, the user should instead get a short notice asking them to wait and retry.

In the share callback, when the chosen platform is SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ, the code builds a UMWeb straight from mUrl and sets its title. The comment there already says mUrl only gets its real value after the last successful load and holds its initial value before that. So a user who taps share early hands an empty or null URL to the share SDK. I check mUrl with TextUtils.isEmpty, which covers both null and "", and bail out before the UMWeb is constructed. I also show a toast, "数据加载中，请稍后再试", so the tap does not silently do nothing.

I prefer an early return inside the callback to disabling the share button. Button state would have to be kept in sync with every load path, while checking at the point of use needs no other changes beyond importing TextUtils. A test should confirm that with mUrl empty no UMWeb is built and the toast appears, and that a loaded URL still shares normally.